When every chapter of a book is bought, the default download range in the book detail panel and in the reader's download menu stops one chapter short of the end. For a 12-chapter book, the end field should read 12, and downloading from the reader's menu should include the final chapter.

The two entry points compute the default end differently and both come out one short. In the reader, the end is the current chapter plus 30, and when that passes the chapter count it is clamped to size minus one. That number is then shown as it is, 1-based, so the last chapter drops out. In the detail panel, showDownloadList shows the begin field as start + 1 but the end field as the raw end, so the two fields use different bases. I plan to make the reader clamp to the chapter count and have showDownloadList show end + 1. I will also remove the earlier watchers before reusing the fields, so that watchers left over from past calls, holding their old values, do not react to the new setText calls.

The test should cover both paths on the same fully bought book with the subscribed count set to 11. Opening the detail panel's download view must show 12 as the end. Opening the reader at chapter 9 and using its menu must also show 12. Starting the download from there must then finish with the tip "Downloaded 3 of 3 chapters, 0 failed". The exact count of 3 depends on how the begin field maps chapter 9, so I probably need to check that against the begin value the menu actually uses.